Several test classes store the app's language preference by repeating the same raw call with the "chatgpt_language" key and "language" entry. The restart assertion also lives in MainActivityTest while other tests borrow it. Shared test setup and checks should sit in one common place, so key names aren't copied around.

MessageAdapterTest calls CommonComponents.saveArrayString on RuntimeEnvironment.getApplication() with "chatgpt_language", "fr" and "language" before starting the activity, in two tests. MainActivityTest does the same through its private LANGUAGE constant. CommonComponentsTest reaches into MainActivityTest.assertRestarted. Every test here already extends AppTest, which starts MainActivity and drives its views. So I'm moving a storeLanguage(code) helper and assertRestarted into AppTest as static methods. That is better than keeping them in one sibling test class or making a separate utility class. Callers then just write storeLanguage("fr") and drop their own RuntimeEnvironment import and the LANGUAGE constant.

AppTest needs the RuntimeEnvironment import and the assertEquals/assertTrue static imports. MainActivityTest probably still needs a look for leftover imports it no longer uses. The helper has to run before start(), as it does now, because the language is applied on startup. The tests' behaviour should stay exactly the same. The French locale and the restart checks should pass unchanged.